Every screen with a back button (video list, record, credits, profile, and probably others) carries its own identical copy of the touch handling. That handling swaps the pressed image on touch-down, restores it, and closes the screen on release. Any fix or tweak has to be made in each copy. I want one shared behaviour that all these screens use, with the same look and feel as today.

Right now VideoListActivity looks up btnBack as an ImageButton. It attaches an anonymous View.OnTouchListener that closes over that final local. On ACTION_DOWN the listener sets backbutton_pressed. On ACTION_UP it sets backbutton and calls finish(). After either action it invalidates and returns true. RecordActivity, CreditsActivity and ProfileActivity have character-for-character copies. I'll move this into a single named listener class in the package that takes the Activity to finish. Instead of capturing a local, it casts the View it receives to ImageButton, so each screen only needs findViewById(R.id.btnBack).setOnTouchListener(new BackButtonTouchListener(this)). A subclass or base Activity would also work, but these screens already extend ActionBarActivity for other reasons, and a listener keeps the change small.

Behaviour has to stay identical. Other actions such as ACTION_CANCEL or ACTION_MOVE still only invalidate. A cancelled press can still leave the pressed image showing, and I'm not changing that here. The imports of MotionEvent and ImageButton become unused in each screen, except ImageButton in RecordActivity, and should go. View stays wherever it is still used. The layouts probably all declare btnBack as an ImageButton, which the cast relies on. A test should press and release btnBack and check that the activity is finishing.